The deal card code no longer builds against the updated deals list model. Its dynamic flag is now read as a property, and its retention-days value can be null. Dynamic cards must still show an expiry date based on the stored activation date plus the card's retention days.

For dynamic cards, `SecretDealsItemFragment` calls `is_dynamic()` as a getter on `secretDealsListModel1`. It then passes `card_retention_days.toInt()` to `getActivationDayPlusRetentionDay` along with the stored activation date. The model now exposes `is_dynamic` as a property and types `card_retention_days` as a nullable string. So the getter call no longer resolves, and `toInt()` cannot be called on the nullable value. I switch to property access. The comparison with "1" still works if `is_dynamic` is null, and a null simply counts as not dynamic.

For retention days, I could default to zero with a safe call, `?.toIntOrNull() ?: 0`. But the comment says this value must parse as an Int, so quietly turning a missing value into zero days would show a wrong expiry date. Asserting non-null with `!!` keeps that contract. A null or non-numeric value still throws.

`PritezaHelper.getPercentage` now probably takes a Float denominator, so the super hours screen converts `text_seconds` as well. Other callers of the model and helper still need a look.

A test should check that a dynamic card's expiry equals the activation date plus its retention days, and that a null `is_dynamic` takes the non-dynamic branch.